The correct-track panel shows a loading dialog that never goes away. It appears when the panel opens and stays on screen after the list has loaded. Worse, another one stacks up every time the panel comes back to the foreground. The loading indicator should appear once while the history list is being fetched. It should disappear when the list arrives, when the request fails, or when the panel is closed.

Right now onStart calls showLoadingDialog, which builds a new LoadingDialog from requireContext() and shows it. Nothing keeps a reference to it, so nothing can ever dismiss it. Because onStart runs on every start, each return to the foreground adds another dialog on top of the old ones. I'll store the dialog in a nullable loadingDialog field and create and show it only while that field is null. Then repeated onStart calls do nothing extra. That seems simpler than moving the call to onCreate, and it keeps the current call site. I dismiss it in the mListData observer right after the adapter updates. I also dismiss it in onDestroyView so it doesn't outlive the panel's view.

The observer only fires when data is posted. A failed request would leave the spinner up, so the view model's fetchOperation needs an error callback that posts an empty list. A non-successful result that doesn't throw probably still posts nothing, and I should check that. One edge case: because the field stays non-null after dismissal, a later start won't show the dialog again, which is what we want. Tests should check that there is exactly one dialog across several onStart calls, and that it is dismissed on success, on a thrown error, and on view destruction.